Four projectile entity types in the mod are registered under IDs that put "projectile_" first: the lit flare rocket, lit super sonic strobe rocket, lit nova strobe rocket and ranged speciality bow projectiles. Every other entity, and the Java field names for these four, use a name-first form such as "magical_nexus_spear". These four should be registered as "lit_flare_rocket_projectile", "lit_super_sonic_strobe_rocket_projectile", "lit_nova_strobe_rocket_projectile" and "ranged_speciality_bow_projectile". That keeps the IDs consistent and matches the names players and command users see. It also matches what any resources keyed on these IDs are expected to use.

Right now the entity registry class registers four projectile types with a "projectile_" prefix. Those are "projectile_lit_flare_rocket", "projectile_lit_super_sonic_strobe_rocket", "projectile_lit_nova_strobe_rocket" and "projectile_ranged_speciality_bow". Their constants, LIT_FLARE_ROCKET_PROJECTILE and the others, already use the suffix form. The neighbouring entities use plain name-first IDs like "skull_mongler" and "magical_nexus_spear". So the IDs are the odd ones out compared with both the field names and the rest of the registry.

The fix is just to change the string passed to register() for each of the four, so the ID reads as the field name in lowercase. I'm keeping the constant names, the builder calls, MobCategory.MISC and the 0.5f by 0.5f sizing exactly as they are. Only the string ID changes. Renaming the fields instead would leave the IDs odd and would touch every Java reference for no gain. Other code that refers to these types through the RegistryObject constants is unaffected, because it never sees the string.

The real risk is anything keyed on the string ID and not on the constant. Language entries for entity names ("entity.<modid>.<id>"), any JSON that names the entity, tags, loot tables, advancements, spawn data, and commands or functions that summon these IDs probably need the same rename. I still need to search the resources for the old "projectile_" strings. Existing worlds also matter. Projectile entities saved under the old IDs will no longer resolve, so they will probably be dropped when a chunk loads. For short-lived projectiles that seems acceptable, but I should confirm nothing persistent depends on them.

For checking, a test or manual run should confirm that each of the four types resolves from the registry under its new ID and no longer under the old one. It should also confirm that the items which fire them still spawn the right entity, since they go through the constants. Finally, the in-game display names should show translated text and not raw translation keys, which shows the language keys were moved along with the IDs.